The foreground-service notification class is hard to maintain because its helper names say nothing true about what they do. The "keep alive" start and stop helpers only open vendor battery and Vivo permission settings screens. The "utils" helpers open Huawei's manager or auto-start screens, or report the HarmonyOS version. An Android 12 check is named as if it tested a package, and the heads-up view variable is named after the lock screen. Anyone reading the code or its channel wiring is misled. Every name should describe its real behaviour, with nothing else changing.

Right now the service's companion functions delegate to `VendorSettingsJumper` and `Utils` and report back over a `MethodChannel.Result`. `startKeepAlive` calls `openVendorSettings` and `stopKeepAlive` calls `openVivoPermissionSettings`. Neither starts or stops anything. They open settings screens and reply `true`, or `"502"` with the exception message. `requestUtilsPermission` calls `Utils.requestPermission`, which opens Huawei's phone manager. `replyWithUtilsStatus` calls `Utils.refreshStatus`, which opens the manufacturer's auto-start screen. `replyWithUtilsInfo` returns `Utils.getInfo()`, the HarmonyOS version. `replyWithTotalsRemainder` returns the total and remaining storage map.

The trouble is entirely in the names. A reader who sees `stopKeepAlive` will think it tears down a keep-alive mechanism. In fact it jumps to a Vivo permission page. The same goes for the `Utils` names: `requestPermission` requests no runtime permission, and `refreshStatus` refreshes nothing. Inside `createRemoteViews`, `isExamplePackage` is really `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, an Android 12 check. It decides between the small and full layouts and whether the time, glucose, icon and appName views get set. In the builder, `notLock` holds the view passed to `setCustomHeadsUpContentView`. That view is the small view or the shared `remoteViews`, and it has nothing to do with the lock screen.

I'm choosing to rename and not touch behaviour. The companion functions become `openBatterySettings`, `openVivoPermissionSettings`, `openHuaweiSystemManager`, `openAutoStartSettings`, `replyHarmonyVersion` and `replyStorageSpace`. The `Utils` methods they call become `openHuaweiSystemManager`, `openAutoStartSettings` and `getHarmonyVersion`, so each pair reads the same from both ends. The locals become `isAndroid12OrLater` and `headsUpView`. I could add comments over the old names instead, but the names would still mislead at every call site. Renaming is the only way to make the channel dispatch readable.

Nothing else moves. The try/catch shapes, the `"502"` error code, and the success values stay as they are. The heads-up fallback stays as well: when `createSmallRemoteViews` returns null, no heads-up view is set. The layout selection logic is also untouched. The other cleanups in related Java files are of the same kind. They swap `StringsKt.contains` for plain `String.contains`, rename `z` to `opened`, and use `VERSION_CODES.Q` in place of the literal 29. None of them changes behaviour.

What else has to follow: every caller of the old companion functions needs updating. That is probably the method-channel dispatcher in the plugin, and it still needs a look. Any other users of `Utils.requestPermission`, `refreshStatus` or `getInfo` elsewhere in the project also need checking. The method-channel string names that the Dart side sends are a wire contract. I'll check whether the dispatcher keys on them, and I'll leave those strings unchanged unless the Dart side changes along with them. Renaming only the Kotlin side keeps the Flutter code working.

Since behaviour is meant to stay identical, tests should pin down the routing. Each renamed function should call the matching `VendorSettingsJumper` or `Utils` method and reply `true`, and reply `"502"` when that call throws. `replyHarmonyVersion` should keep answering with a string. For `createRemoteViews`, a test should assert the layout choice on either side of SDK S. It should cover both `viewSupport` values and cases with and without time and glucose. It should also confirm the heads-up view is omitted when the small view cannot be built.